On the lecture home screen, the category tags on course rows are sometimes wrong after scrolling. A course with fewer categories, or none, can show leftover tags from a course that appeared earlier in the same row position. This happens in both the recommended list and the course ranking list. Each row should show tags only for its own categories, so users are not misled about what a course covers.

Both adapters in LectureFragment bind rows by reading `course_with_cate` and then, when the list is non-null and non-empty, branching on its size to make `tv_tag1`, `tv_tag2` or `tv_tag3` visible. Judging from the size-1 branch, the binding only ever turns tags on. It never resets the tag views to hidden for a row with fewer categories, and it never touches them when the list is null or empty. Because list rows are recycled, a holder that last showed three tags keeps all three visible when it is rebound to a course with one category or none. That is the stale-tag bug.

The simplest reliable fix is to hide all three tags at the start of each bind, before the size check, in both the recommended and top-ten adapters. The existing branches then only need to show what applies. I prefer this to adding explicit GONE calls inside every size branch and an else branch for the null case, because it covers all paths, including sizes above three, with one reset. The text set on the hidden views does not matter. A test should scroll or rebind a holder from a three-category course to a one-category course and then to an empty or null category list, and check that only the expected tags are visible each time.